The adapter for `AppUsageStatsTimeSpan` refers to DBFlow's statement, database-wrapper and cursor types through short, unclear names such as `g_2`, `i` and `j` from a `structure.a` package. It also calls `FlowManager.f` to get a table name. Sibling adapters have the same problem. These references do not match DBFlow's public API, so the model layer is hard to read and probably does not build cleanly against the library.

The adapter should use DBFlow's real `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor` and `FlowManager.getTableName`. Binding, existence checks, cursor loading and the table schema must not change.

Right now the adapter extends `ModelAdapter<MAppUsageStatsTimeSpan>`, but its overrides take parameters typed as `g_2`, `i` and `j`. These come from `com.raizlabs.android.dbflow.structure.a`. From how they are used, `g_2` is the prepared statement that gets bound, `i` is the database handle passed to the existence check, and `j` is the cursor read in the load method. The CREATE TABLE string in `s()` gets the referenced day table's name from `FlowManager.f(MAppUsageStatsDay.class)`. It is unclear what these names mean, and they probably do not resolve against the DBFlow artifact the project builds with. That is the problem to fix.

My plan is to change the types directly. `g_2` becomes `DatabaseStatement`, `i` becomes `DatabaseWrapper`, `j` becomes `FlowCursor`, and `FlowManager.f` becomes `FlowManager.getTableName`, all in the signatures and the import block. I could keep the odd types and add casts or small wrapper classes in the model package. That would leave two parallel vocabularies, and the overrides would still not match what `ModelAdapter` declares. I also want to keep the overridden method names as they are (`a`, `b`, `d`, `s`). Whether they line up with the library's base-class declarations still needs a look. Only the parameter types are clearly wrong.

One edge case is overload resolution. This class has four methods named `a`:
- one binds the delete WHERE id,
- one binds every column from an offset,
- one checks whether a row exists,
- one fills the model from a cursor.

They differ only by parameter types and order. After the swap they are still distinct: (`DatabaseStatement`, model), (`DatabaseStatement`, model, int), (model, `DatabaseWrapper`) and (`FlowCursor`, model). The call from `d` into `a(sqLiteStatement, model, 1)` still picks the offset binder.

The method bodies call `sqLiteStatement.a(...)`, `sqLiteStatement.b(...)`, `reader.d("id")` and `reader.getColumnIndex(...)`. I still need to confirm that the named types expose those exact methods. If they don't, the bodies need adjusting as well.

The behaviour should stay the same:
- The update binder still starts with the id at index 1.
- With offset 1, the offset binder fills indexes 2 through 8, ending with the day id.
- The existence check still returns false without querying when the id is not positive.
- The cursor loader still reads a missing or NULL `transmitted` column as false.
- The schema string is unchanged apart from how the referenced table name is looked up. It still uses `ON UPDATE NO ACTION ON DELETE NO ACTION`.

This is not a one-file job. `LocationTimeSpanAdapter`, `GeofenceTransitionAdapter` and `TestGeofenceTransitionAdapter` use the same types and need the same swap. The first two also extend `structure.h_2` and take `config.c_2` / `config.d_2` in their constructors. Those become `ModelAdapter`, `DatabaseDefinition` and `DatabaseHolder`. Other adapters and any database holder that constructs them probably need the same treatment, and a project-wide search for `structure.a.` and `FlowManager.f(` should find the rest.

For tests, the first check is that the project compiles with every adapter pointing at DBFlow's real types. Beyond that, a test should pin down the following:
- The CREATE TABLE string contains the registered name of the day table in the REFERENCES clause.
- A mocked statement receives values at indexes 1 through 8 in the documented order for both the update and insert-with-id paths.
- The existence check returns false for an id of zero or less without touching the wrapper.
- Loading from a cursor without a `transmitted` column gives false rather than throwing.